Several chat and message files import `app.util2.DebugLog` under the alias `DebugLogger`. Readers then see a logger name that matches no real class, which makes grepping and navigation harder. Every file should refer to the logger by its real name, `DebugLog`, with no change in logging behaviour.

Right now the text item delegate, the chat text provider, the medal view model and repository, and the live push dialog each import `app.util2.DebugLog as DebugLogger` and call `DebugLogger.log(...)`. The alias only renames the reference: the calls go to the same object with the same strings. Searching for `DebugLog.log` therefore misses these call sites, and the invented name suggests a separate class. I could keep the alias everywhere for consistency, but using the real name is simpler and removes the mismatch. So I drop the alias from each import and rewrite the call sites to `DebugLog.log`, leaving the arguments exactly as they are.

The risk is a file where `DebugLog` already means something else, such as another import or a local symbol. In that case dropping the alias would either fail to compile or resolve to the wrong thing, so each touched file needs a check. Other files probably use the same alias and should get the same treatment. Nothing behavioural changes, so no new test is needed. A clean build that finds no remaining `DebugLogger` references is the real check. Existing tests around the attach and detach listeners, which cancel the animator and remove themselves, should keep passing.